When a second log download uses a different cylinder (tank type and duration), the breathing rates in its exported workbook should be worked out for that cylinder. Rates computed for one download must not be reused for a later one, or the shared figures are wrong.

The existing test in DownloadRulesTest runs the CSV through BreathingRateCalculator.transformCSVWithCalculatedBreathingRates to get events. It checks which readings get rated: in session 1, every reading except the oldest two. It also checks that every non-empty rate is positive. Nothing checks that the cylinder passed in changes the result. If the calculator keeps cylinder settings or results from one call to the next, probably in a shared object, a later download would still carry the first cylinder's rates. I still need to look at the calculator itself to find where that state lives and clear it, or pass the cylinder through on each call instead of keeping it.

To pin this down, the test runs the same csv a second time with tank type 2 and duration "60", a larger cylinder than the first run, and asserts with assertNotEquals that its breathingRate list differs from the first one. That means importing assertNotEquals. The other tests, which cover a repeated tap on the help button and a changed tank choice, check the help dialog's scene count and that the chosen duration is what actually reaches the download.